The bill-update WebSocket connection dispatches messages, progress and the cached latest state to registered callbacks through RxJava. Today those calls use single-letter classes and methods such as `c_2.a(...)`, `rx.a.b.a.a()` and `b`, so it is hard to tell which operator or scheduler each call means. I want these calls written with RxJava's normal public names, with no change in behaviour: same values, still delivered on the main thread, to the same callbacks. This matters because the threading rules here are subtle and must be easy to review.

Three places in this class use the same chain: wrap one value, move delivery to a scheduler, then subscribe with an action. In the replay path the value is the newly registered callback. It then receives `onTalk(mLatestMessage)`, which may still be null, and the cached progress. In the message path, `dealProgress` and `checkHealth` run first on the calling thread, then the message is handed on for callback dispatch. In `onProgress`, the info is dispatched to every callback in `callBacks`. The code comments say delivery happens on the main-thread scheduler, and the unclear names hide that. `c_2.a` acts as `Observable.just`, the chained `.a(rx.a.b.a.a())` acts as `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(new b<...>)` subscribes with an `Action1`.

I am rewriting each chain as `Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1<...>())`. I am not moving to another threading tool like a Handler, because that would change how things are scheduled and ordered, and the point is readability with the same behaviour. The anonymous `call` bodies stay as they are. That includes iterating `callBacks` on the main thread, so the existing comment about adding or removing callbacks while iterating still applies. Subscribing with only an `Action1` means no error handler, and the old single-argument subscribe probably did the same, so I am not adding one here.

Other classes use the same aliases, including a dialog that uses `subscribeOn(Schedulers.io())` with `map`, and a view model that uses `delay` and an EventBus `post`. I am updating them together so no file is left with a mix of old and new names. I still need to check that the `rx.android` and `rx.functions` packages are on the build path. A test should check three things. A late-registered callback gets the cached message, even when it is null. Messages and progress reach every callback on the main looper. `dealProgress` still runs before the dispatch.